Dragging the black level (and similar exposure) rulers in the colour adjustment screen scales the whole image, including its alpha. Any value below full scale makes the picture partly see-through instead of just darker. The adjustment should change only the colour channels and leave every pixel fully opaque. The same screen also has some loading problems. The picked image's stream is never closed. The segmentation run ignores the settings that are built for it. Repeated ruler moves leave native image buffers behind. All of these should be fixed so that adjusting and segmenting images stays correct and does not leak.

Both channel-scaling paths work the same way. They convert the source Mat to floating point with convertTo(dst, 5), split it into channels, and multiply every channel by a value over 255.0 before merging and converting back. The bitmaps are ARGB_8888, so the split probably yields four channels with alpha last. Because the iterator walks the whole list, alpha is scaled along with red, green and blue, and that is why the result turns translucent. I will iterate over channels.subList(0, 3) instead. The sublist is only a view, so Core.merge still gets all four channels and alpha passes through unchanged. I prefer this to rebuilding the alpha channel afterwards or converting to RGB and back, because it is the smallest change that keeps the merge intact. One edge case: a Mat with fewer than three channels would make subList throw. In the second path that lands in the existing catch, which sets bitmap2a to null. The first path still needs a look.

The second path runs every time a ruler moves, and it never frees its native memory. After merging, I will release each split channel. Once the bitmap is filled through Utils.b, I will release src and dst as well. I am leaving the first path's memory handling alone for now.

Loading has two separate problems. First, openInputStream is passed straight into decodeStream and never closed. Moving it into a try-with-resources fixes that, and the existing IOException catch still covers both a failed open and a failed close. That needs a new InputStream import. Second, segmentationAnalyzer is taken from getImageSegmentationAnalyzer() with no settings. The call that does take the MLImageSegmentationSetting (not exact, scene 0) throws its result away. I will drop the first call and assign the configured analyzer to the field, so the settings actually apply.

The test should pin down the visible bug. It opens black level and selects the background. It then scrolls the black level ruler to its start and sends a touch-up. It should check that the pixel at (40, 540) in baseBitmap now differs from originalBitmap, and that its alpha is exactly 255. That proves the colour changed while the image stayed opaque.